The passenger picker dialog keeps the caller's FormView in a static field. Every dialog therefore shares one target: whichever FormView was last passed to newInstance. If a second picker is created before the first one is used, a tap in the first dialog goes to the wrong form. Each dialog should send the chosen passenger to the FormView it was created for.

Right now newInstance assigns the formView argument to the static sFormView before it builds the fragment. onSelectedPassenger then calls sFormView.onSelectedPassenger and dismisses the dialog. Because the field is static, it belongs to the class and not to the dialog. Opening a second DialogPassengerList for a different FormView silently changes the target of any dialog already open. The static also keeps the last FormView reachable after its dialog is gone, which is probably not intended. The straightforward fix is to make the reference an instance field, mFormView, and set it on the new fragment inside newInstance. onSelectedPassenger then uses that field, still forwarding before dismiss(). The passenger list stays in the arguments Bundle as before, and the file's header comment and the field's comment need updating to match.

One edge case needs a look. A plain field is not restored when the system recreates the fragment through its default constructor, for example after a configuration change. In that case mFormView would be null when a row is tapped. I want to check how callers show and keep this dialog, and decide separately how that path should behave. A test should create two dialogs with different FormViews and confirm that a selection in each one reaches only its own FormView.